The generated composable wrappers, including the WheelWithArrowContent lambda, compute the changed-flags word passed to the composable with a generic bit-spreading helper instead of Compose's own flag-update routine. Reruns should hand on flags in exactly the form the Compose runtime expects.

At the moment WheelWithArrowContent.invoke computes iUpdateChangedFlags by calling MortonEncoder.spreadBits(1). It then passes that value, along with the captured items, scrollState and wheel state, into WheelKt.WheelWithArrow. spreadBits is a general Morton-style encoder, and nothing guarantees it matches the encoding the Compose runtime uses to turn a restart's changed bits into the flags for a rerun. So the composable may read its argument-stability bits incorrectly. The fix is to call RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for this, and add its import. Changing spreadBits itself would affect every other place that uses it.

The same swap is needed in the sibling wrappers. Some pass constants such as 1, 7 or 49, and others pass this.changed | 1. SelectAccountScreenContent passes two flag words, and changed1 there stays without the forced bit. Stale MortonEncoder imports should be dropped where they exist. A test should check that a rerun with constant 1 still recomposes WheelWithArrow rather than skipping it.